The cast session classes pass sessions and listeners across binder calls using a wrapper interface and helper that belong only to this code, not the Play services dynamic wrapper types. The session callbacks, the listener adapter, the session provider, the proxy and the discovery and state interfaces therefore cannot exchange wrapped objects with code that expects the standard Play services wrapper. All of these session interfaces and their implementations should take and return the standard Play services wrapper type and use its wrap and unwrap helpers. Session events should still reach typed listeners exactly as they do today.

Right now SessionListenerAdapter implements the session listener callbacks with parameters typed as `wrapper.ObjectWrapper`. Each callback unwraps the session through `dynamic.ObjectWrappers.unwrap`, casts the result to `Session`, checks `sessionClass.isInstance` and that `listener` is non-null, and only then forwards to the typed listener. `getHandle` returns `ObjectWrappers.wrap(listener)` so the remote side can tell listeners apart. The adapter's signatures come from SessionCallbacks. SessionListenerStub decodes incoming binders with `ObjectWrapper.Stub.asInterface` before dispatching to those callbacks.

The problem is the wrapper type itself. Every interface in this package (SessionCallbacks, SessionManagerInterface, SessionProxy, DiscoveryManager, SessionRequest) is declared in terms of the package's own wrapper interface. Anything on the other side of the binder that deals in `com.google.android.gms.dynamic.IObjectWrapper` cannot hand its wrappers to these methods without conversion. It also cannot take ours back. Since the rest of the code already leans on Play services classes such as `Preconditions` and the internal cast stub base, the wrapper should be the Play services one as well.

I am swapping the type and the helper everywhere rather than writing adapters between the two wrapper kinds. An adapter layer would give each object two representations and would make identity comparisons on `getHandle` results unreliable. In this file that means the imports become `IObjectWrapper` and `ObjectWrapper`. Every callback parameter and the `getHandle` return type become `IObjectWrapper`, and `ObjectWrappers.unwrap`/`wrap` become `ObjectWrapper.unwrap`/`wrap`. The instance check, the null-listener check and the mapping of each callback to its listener method stay exactly as they are. This is a type migration, not a behaviour change.

The change cannot be confined to this file, because the overridden signatures have to match SessionCallbacks. So SessionCallbacks changes too, and SessionListenerStub must build its arguments with `IObjectWrapper.Stub.asInterface`. SessionManagerInterface's `findSession`, and the implementation in SessionProvider, return `IObjectWrapper`; a missing session there still comes back as a null wrapper. SessionProxy and SessionProxyStub change for `getSessionWrapper`, DiscoveryManager for `getStateWrapper`, and SessionRequest for `getWrappedStateListener`. Callers elsewhere that construct wrappers with the old helper probably need the same treatment, and whether the old `wrapper` and `dynamic` packages can then go still needs a look.

There are a few edge cases to look at. The standard `ObjectWrapper.unwrap` has to behave like the old helper for wrappers built in the same process, including the null case. Otherwise a null session would hit the cast differently from today, and I should check how it handles a wrapper that is not one of its own local instances. `getHandle` wraps `listener` even when it is null. The remote side uses that handle to tell listeners apart, so wrapping the same listener twice should still let removal match, and that is worth confirming against how the manager compares handles. The parcel wire format should not change, because both wrapper kinds travel as strong binders written through `ParcelCodec.writeInterface`. That depends on the interface descriptor matching what the other process expects, which probably is the reason for using the standard type in the first place.

A test should wrap a session of the expected class with `ObjectWrapper.wrap` and pass it to each callback. It should check that the matching listener method fires with the cast session and the passed-through argument. A session of another class, or a null listener, should produce no call. `getHandle` should unwrap back to the same listener instance. A dispatch test through SessionListenerStub with an `IObjectWrapper` binder in the parcel would pin down the decoding side.